ChoreographerFrameClock cannot be used where code expects a general frame-clock abstraction. Callers have to know the concrete class to call awaitFrame. The clock should be usable through that shared interface, so other components can await frames without depending on this specific class.

Right now ChoreographerFrameClock implements only CoroutineContext.Element and exposes awaitFrame(listener: AnimationListener) as a plain member. The constructor sets type, and awaitFrame dispatches on it: type 0 suspends through a FrameDispatcher held in notifier, and the other paths use a FrameCallbackHost or another clock gated by a FrameQueue. Code that works against the frame-clock interface, cg (an unclear name), cannot take this class as it is. The fix is to have the class also implement cg and mark awaitFrame as override. That needs cg to declare a suspend awaitFrame(AnimationListener): Any? with exactly this signature, which I still need to confirm.

I would rather implement the interface than wrap the clock in an adapter. An adapter would duplicate the type-based dispatch and add one more object on every frame. The body and the key property stay as they are. Call sites that build or look up the clock probably need to pass it wherever a cg is expected, and I need to check those. A test should call awaitFrame through a cg reference for each type and confirm it resumes the same way a direct call does.